Our lambda and action classes still extend and implement the short, unclear base types D1.i_2, C1.a_2, C1.c_2 and C1.e_2, and they return q1.k_2.a as their result. Readers can't tell that these are plain Kotlin lambdas of arity zero, one or two returning Unit. Express them in terms of the standard Kotlin function types so the code is readable and consistent, with no change in behaviour.

Q_2 is a merged Function0-style lambda: its index selects a body, such as the rest-date toggling or the version-card action that clears key_notified_version_code, resets a state and reopens the update dialog. Today it extends D1.i_2, implements C1.a_2 and returns q1.k_2.a from every branch, including the fall-through return. Those names hide what the class is. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function0 and the Unit singleton. I'll confirm that mapping before relying on it.

I'll switch Q_2 to extend Lambda and implement Function0, and make every return Unit.INSTANCE. Doing only Q_2 would leave the codebase inconsistent. The same change applies to c0_2, k_2, the settings actions and the button wrappers. The types of fields and constructors that hold these callbacks have to become Function0 too, and the arity-one and arity-two classes move to Function1 and Function2. Callers that pass these objects around need checking so the types still line up. A test should check that each index branch still has its side effects and returns Unit.INSTANCE, and that invoking through the Function0 interface works.